Several activities store their intent extras in fields with unexplained numeric suffixes, such as wxId2, headImg2, email2, orderId3 and houseId6. These names are confusing and suggest duplicates that do not exist. The fields should have plain, descriptive names so the code reads clearly, with no change in behaviour.

In BindThreeLoginAct, initData reads the "wx_id" and "head_img" extras into wxId2 and headImg2. bindAccount later puts them into the register params as "weixin" and "head". No other wxId or headImg field exists in the class, so the "2" suffix carries no meaning. It only makes a reader wonder whether a first copy exists somewhere. The same pattern shows up in BindPhoneAct, AppraiseOrderAct, MainActivity, RentBillAct, HousePandectTempAct and OrderChildDetailAct. Each of those has at least one field with a trailing digit, and there are probably more in other files.

I'll drop the suffix on each field and update every read and write inside its class. These are private fields, so the rename stays local to each file. Before renaming, I need to check that the bare name doesn't collide with a local or a parameter in the same class. bindAccount's parameters are step, phone and password, so nothing shadows wxId or headImg there. In BindPhoneAct the field becomes password, and I still need to check that no method there takes a password parameter that would now shadow the field. The extra keys and request param names stay exactly the same, so requests don't change. A compile plus a quick bind flow covers it.